When the user refuses the Bluetooth connect permission on the home screen, the app asks for the permissions again right away. If the user has chosen "don't ask again", the system answers that new request at once with another denial, so the app keeps asking and getting refused with nothing ever shown. The home screen should ask again only when the system would still show the dialog. When the refusal is final, it should stop asking and stay in its no-permission state.

Today `MainActivity.onRequestPermissionsResult` accepts the answer to request code 12 only when coarse location and Bluetooth connect are both granted. The other permissions may be denied. If connect is denied, the app probably re-requests unconditionally, and `cvHSP` stays null. That is reasonable after a plain refusal. After a permanent refusal it loops: every request returns an immediate denial, which triggers another request.

The platform's own signal for this is `shouldShowRequestPermissionRationale` for `Manifest.permission.BLUETOOTH_CONNECT`. It is false once the user has picked "don't ask again", and true after an ordinary refusal. So I guard the re-ask on that check, rather than counting attempts or keeping a preference of my own, which could drift from what the system actually remembers. One edge: before the user has ever been asked, the rationale flag is also false. That does not matter here, because this path only runs after a denial has been delivered.

The home test should capture the `PermissionsRequest` from setup and pin both sides. With connect denied and the rationale flag false (Robolectric's default), `getLastRequestedPermission` must still be the very same object, because no new request was made. After I set the rationale flag to true through the shadow package manager, the same denial must produce a different request. The existing checks stay as they are: a null `cvHSP`, and request code 99 being ignored.